The wish list page exists, but nothing in the app leads to it. A signed-in user cannot reach it from the "me" tab to read or write feature wishes. The "me" page should offer a wish list entry that opens the page, so users can see earlier wishes and add their own.

LocalMgtFragment builds the "me" page as a list of entries. Some go through addPage with an activity class name: flow, suggestions, about, customer service. Others go through addRoute with a path, like the QR code. WishActivity under com.hikvision.hikconnect.message.wish is not linked from any of them, so users never reach it. I'll add one addPage entry labelled R.string.wish_list that points at that class name. I'm using addPage rather than a route because I know of no route path for this page, and the neighbouring local pages already open by class name. I'll place it right after suggestions, since the two belong together, and update the class comment to list the wish list. The string resource needs checking.

The test should sign in, open the more tab, tap the wish list label and assert that the next activity is WishActivity, with the empty layout visible at first. It should check that the dialog's confirm button stays disabled while the input is empty. After two wishes are written, the list should show them newest first, with the writer and today's date. The shared sign-in and findText helpers move out of the alarm test into MessageSteps so the wish test can reuse them.